Across the API response classes, the nested type that maps the JSON "data" section is named Data2, even though its toString output already says "Data [...]". The name is unclear and clutters every accessor call. The nested type should be called Data in ServerRepositoriesState and in the sibling response classes, with the same JSON mapping and the same behaviour as today.

In ServerRepositoriesState the @Key field data has type Data2. Repository parsing walks Data2.getRepositories(data) and Data2.Repositories.getList(...). It returns early, leaving repositories untouched (so still null on a first call), when any level of that path is missing. Otherwise it builds one Repository per map entry and logs and skips bad entries. Nothing about the suffix is meaningful, and ServerStatistics, GroupsStatistics, StationsInfo, StationsComponents and the others use the same Data2 name. So I rename the nested class to Data everywhere and retype the data fields and static accessor parameters.

Because the JSON binding comes from the field name data and its @Key annotation, the wire format should not change. Only the Java type name does. I keep the static helper style, getRepositories(Data), as it is rather than switching to instance getters. That keeps this a pure rename with no change in behaviour. Anything outside these classes that refers to an X.Data2 type probably needs updating too, so I still need to search the project for that. A parsing test should check that a full payload fills repositories, and that a missing data or repositories section leaves it null.